The SD card file picker (SdcardFileSelectAdapter) wants remnant folders flagged, but the remnant model has no way to take a listed folder's entries and report them back. Scanning a listing should load each entry's icon, mark leftover app folders once their APKs are seen, and tell the caller, entry by entry and then once at the end, so rows redraw only when everything is ready.

Today RemnantModel can load a drawable for a single entry through loadDrawable on its executor and has a LoadCallback with onLoaded. Nothing processes a whole listing and reports per-entry results. The picker adapter already calls scan with a tag, the sorted results and a listener, so I need that method and a listener interface with onFileScanned and onFinished. I copy the caller's list first, because the adapter may reuse or re-sort its results while work is still queued. Then I queue loadDrawable for each entry with a null callback. After that I queue one runnable that walks the copy, reports each entry and then calls onFinished.

I chain through the executor rather than counting callbacks. The ordering relies on the executor running tasks in order, and I should confirm it is single-threaded. Listener calls happen on the loading thread, so callers must post to the UI themselves. The tag is currently unused. A test should check that onFileScanned fires once per entry in list order, that onFinished fires last, and that an empty list still produces onFinished.